The click listener for "rate us" on the home screen and for the done button in the square picture editor sits in the androidx.navigation package under the unclear name b_2. That misleads readers into thinking it is library code. It should live in an app package under a name that says what it does.

Right now the square-picture editor wires doneButton to androidx.navigation.b_2(this, 4), and MainActivity wires the rateus5TV text to the same class with code 1. The class's own doc says d is the screen the action casts to and that code 1 opens the store page, so it is really a rate-or-save dispatcher keyed by an int. Because it sits in a library namespace with a meaningless name, anyone reading the call sites has to open it to learn what it does. I'll move it to app.click and name it RateOrSaveClickListener. I'll keep the constructor shape (Object d, int c) and the fields as they are, so behaviour does not change.

Every construction site has to move in step. That means this activity's doneButton and MainActivity's rate text. I also still need to search for any other references to b_2, because one left behind will break the build. A test should check that code 1 still opens the store and code 4 still runs the done action in the editor.